The test classes open with Javadoc comments that label them by job numbers ("Jobs 16-18" and similar). Those numbers mean nothing to someone reading the code cold and will go stale. The comments should just say what each class covers. Some naming in the tests is also misleading and should read clearly.

The class comment on SettingsTest starts with "Jobs 16-18:". PostTest and ForumTest have the same kind of prefix. These numbers probably come from some outside work plan, and nothing in the code explains them. I'll drop the prefix and keep the description of what each class exercises: the Messages, Settings and Your Threads tabs and IndivPriMsgActivity here. There is nothing to restructure, only to delete. I should still look through the rest of the test sources for other job-number references.

In the private-message test, the ListView from R.id.postlistview is stored in a variable called posts. It actually holds a thread's replies, and the context menu's "Private Message" item is invoked on row 0 of it. Renaming it to replies makes that clear. It is a local variable used in only three places, so nothing else depends on the name. In ForumTest, the tab loop hardcodes 4. Bounding it by LISTS.length instead keeps it in step with the array. The behaviour stays the same, so the existing assertions should still pass unchanged.